The response listeners, including the arrange-detail one, implement `com.a.a.x` with a method `a` and parse through `com.b.a.k` and `.b()` on type tokens. These names are unclear and tie the code to opaque library aliases. The listeners should use the standard Volley `Response.Listener` and Gson APIs under their real names, with parsing and dialog behaviour left as they are.

Today `ArrangeDetailResponseListener` implements `com.a.a.x<JSONObject>` and overrides `a(JSONObject)`. That method dismisses the progress dialog if it is non-null and showing, then reads "Status". If the status equals "true", it builds `com.b.a.k`, gets a `Type` from `AnswerInfoTypeToken(this).b()`, parses with `gson.a(...)` into `activity.answerInfo`, and starts `ArrangeDetailLoadRunnable` on a new thread. I want it to implement `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, use `com.google.gson.Gson` and `fromJson`, and take the type from `getType()`. The logic stays the same.

This can't be done in this file alone. The listener interface and the type-token classes have to expose `onResponse` and `getType()`; `AnswerInfoTypeToken` probably needs to extend Gson's `TypeToken`, and I still need to check that. The Volley and Gson dependencies must be on the classpath. Sibling listeners such as `CheckCopyResponseListener`, `ChooseQuestionResponse` and `BookInfoCallback` need the same treatment. A test should feed a JSON object with Status "true" and confirm that `answerInfo` is populated and the dialog closes. For a non-"true" status, it should confirm that `answerInfo` is untouched.